The contact image view takes a list of generic identifiers, but the local names in its identifier-handling code still describe them as phone numbers (a phone-number count, number1/number2, phoneNumber) and use a single-letter name for the bitmap read from the memory cache. Anyone reading or maintaining the view can be misled about what the list holds. The names should match the identifiers the view actually receives. Behaviour must stay exactly the same: reload decisions, the copying of the list and cache lookups all work as they do today.

Today setIdentifiers counts the incoming list and reloads when mForceReload is set or when the size differs from mIdentifiers. When the sizes match, it compares the entries in order with TextUtils.equals. On a reload it clears mIdentifiers, copies the caller's list in and calls reloadImage. In the image-loading loop, empty identifiers are skipped. For the first non-empty one, the code reads the memory cache under CONTACTS_BITMAP_ALIAS, keyed by the hex of identifier.hashCode(), or takes null when forcing a reload. It uses that bitmap only if it is non-null and then breaks. None of that logic is wrong. The trouble is only that the locals still say "phone number" while the method, the field and the comments all say "identifier". Readers are left to guess whether only numbers are allowed.

I'm renaming locals only: identifiersCount, currentIdentifier and newIdentifier, identifier in the copy loop, and cachedBitmap for the cache hit. I'm leaving the structure alone, with no switch to a list equals() and no copy constructor. The goal is a rename with no change in behaviour, and the existing comment about the loop running only when both lists have the same non-zero size still holds exactly. These are all method-local names, so nothing outside their methods depends on them.

Tests should confirm behaviour is unchanged. A reload should happen on a size difference, on a differing entry, and under a forced reload. Passing the same contents again should not reload. A null list should behave like an empty one. Other files that still refer to phone numbers for the same identifiers probably deserve a look too.